Several concatenation helpers in StringHelper have parameter names that mislead readers. Plain strings are called "builder" or "sb", and others have odd names like "val4", "curText", "nd" and "info". The parameters should have names that match their role, so the helpers read clearly, with no change in behaviour.

Right now concatIntString, concatStringInt and concatObject take a plain String parameter named builder. concatStrings takes one named sb. Both names suggest a StringBuilder, but each method simply uses the + operator on the values. concatThree takes val4, curText and nd, which say nothing about order or purpose. The names probably date from the call sites where these helpers were first used, and they hide what the methods actually do. The helper just above concatStringInt really does append to a builder, which makes the mislabelled strings even more confusing next to it.

I rename the parameters by role. The single string becomes text, and ordered operands become first, second and third. The bodies keep the same + expressions, so behaviour is untouched. That includes a null Object still showing as "null", as the concatObject doc says. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. They can still pin the documented examples, "3a" and "xnull", and the operand order in concatThree.